The horizontal scroll container stores the result of getItemAnimator() in a variable typed with an unclear type, Sf0, imported from the unnamed package. That makes the animation-suppression code hard to read and fragile. The variable should use RecyclerView's real item animator type, with behaviour unchanged.

In the constructor, HorizontalScrollContainerView sets a horizontal LinearLayoutManager. It then suppresses RecyclerView animations so that, for example, an ImageView does not flicker when data changes. To do this it reads getItemAnimator() into a local typed as Sf0 and checks with instanceof whether it is an AnimatedItemManager before casting. Sf0 is an unclear name. getItemAnimator() on RecyclerView returns RecyclerView.ItemAnimator, so the natural fix is to import that nested type and declare the local with it. The Sf0 import then goes away.

The instanceof check and the cast to AnimatedItemManager stay exactly as they are. Only the static type of the local changes, so runtime behaviour does not. I still need to check that nothing else in this file relies on Sf0. Other files that refer to Sf0 or to how AnimatedItemManager relates to ItemAnimator probably need the same kind of cleanup. A compile check is enough here. A simple test could confirm that the default animator is still found and suppressed.